Customers cannot pick a readiness day and time in the pre-order checkout form. Tapping the date and time row does nothing, and the order simply takes the earliest time. They should be able to tap the row, choose a day and then a time in pickers that start no earlier than the allowed minimum, and see that moment in the row. Submitting should then place the pre-order with that date and time. This matters because many customers order ahead for a later day, and that is not possible today.

Right now a tap on the date and time row arrives in UiEventCollector as an OrderingEvent.Choice. Only PaymentMethodClick leads anywhere, to the payment method dialog. DeliveryTimeClick is dropped, and the comment there even says the time is set to the earliest one. The picker code in showDateTimePicker exists, but nothing reaches it. The code itself also isn't usable as written. It leans on com.google.firebase.perf.util.URLWhitelist, whose methods h5, s0 and g0 have unclear names and don't belong here, and on a Span type and a newCalendar helper. Its named arguments to DateTimePickerListener (dateTime, onTimePicked, hour, minute, minDateTime, maxDateTime, handler) don't match the listener's parameters, which are date, timePickerDialog, initialHour, initialMinute, minTime, maxTime and handleDateTime. It also calls configurator.getPreOrderTimeOffsetMin() where the property is preOrderTimeOffsetMin.

I'll wire the tap through the same route the payment method uses rather than opening the picker straight from the collector. That keeps the view model free of UI. The collector posts a new DateTimeChoice dialog event, OrderingResultObserver handles it next to PaymentMethodChoice, and a fragment extension launches showDateTimePicker in lifecycleScope, because the function is suspend and fetches the shop first. A dateTimeHandler extension returns CalendarDateListener. That listener also needs fixing: it should format the picked instant with formatDate as "yyyy-MM-dd" and "HH:mm" and send one DateTime2 with trySendBlocking on the ui events channel, instead of going through AppExtensions and URLWhitelist.

Inside the picker, I'll use plain code in place of the odd helpers. For the minimum I add the offset minutes to calendarNow using Calendar.add. For parsing I call toCalendar with "yyyy-MM-dd HH:mm", falling back to now when dateString is null. That null case is the important edge: it happens whenever the shop hours lack a date or a time, so there has to be a fallback. For button colours I use ContextCompat.getColor. The buttons can only be coloured after show(), and the existing comment already covers that. The year spinner hiding stays as it is.

A few things still need a look. I should check that the DatePickerDialog's minimum actually follows minDateTime. I also need to confirm that the time picker, a BoundedTimePickerDialog, is built from the listener with minTime, so a same-day pick can't go below the offset.

The test in OrderingScreenTest should drive the whole flow. It taps dateTimeLayout, waits for a DatePickerDialog, sets tomorrow and confirms, then waits for a TimePickerDialog and confirms that too. It then checks that dateTimeTextView starts with tomorrow's yyyy-MM-dd and that the confirm button is enabled. Finally it submits and checks that one more pre-order is stored. This covers the routing, the picker and the form update together.